The SOAP client offers several interchangeable names for the same two jobs. Request bodies are built through element, param, buildElement or createParameter, and requests are sent through invoke, sendSoapRequest or call. Different service classes and background tasks each pick a different spelling, so it is hard to tell whether they behave the same, and any fix has to be made in several places. I want one way to build a parameter element and one way to send a request, used everywhere. No request on the wire should change: the same operation names, element names and order.

In this patron service class every operation has the same shape. A body is assembled by chaining QueryBuilder.appendElement calls, sometimes with a trailing SoapClient.element for values such as Sendmail, ReceiveDate, StartDate and EndDate. The body is then passed to SoapClient.invoke with the base URL and an operation name. Any exception is logged through QueryBuilder.logError with a tag, and the method returns "". Across the other callers the same two steps appear under different names. The department and hold tasks use param, the history and account tasks use buildElement, and the item-info and favorite-folder tasks use createParameter with sendSoapRequest. Some tasks already use call.

The problem is not a wrong result in one place. It is the spread of aliases. A reader cannot tell from a call site whether element and createParameter encode values the same way, or whether invoke and sendSoapRequest share timeouts and envelope handling. If one of them ever needs a change, the others silently diverge. QueryBuilder.appendElement documents its output as the text so far followed by <name>value</name>, and it delegates to SoapClient.element. So that helper is effectively the common path for most bodies, but not for the tasks that build bodies by hand.

I will settle on two names: buildParam for producing an element, and call for sending, because call is already used by several tasks. In this class that means replacing every SoapClient.element with buildParam and every SoapClient.invoke with call. I will also route appendElement in QueryBuilder through buildParam so the chained builders and the direct appends end up in the same code. Adding a thin wrapper over the existing aliases, or keeping them as deprecated forwarders indefinitely, would leave the ambiguity in place. One name at each call site is the point of the change.

The risk lies in the details that have to stay byte-for-byte the same. Operation names are passed exactly as the server expects, including the spelling "AddPreferedSearch" noted in a comment and "EditPreferedSearch". Element names keep their existing spelling and casing too: "RecieveDate" in HoldItemByBranchDest, the lowercase "ticket", "itemBarcode" and "token", and "IsAll" passed as the raw string. Dates still go through DialogFactory.formatDate, and integers through String.valueOf. Body order is set by how the builders nest, and I am not touching the nesting. The logError tags, including mismatched ones like "SearchPrefix" for Search, stay as they are. The riskiest assumption is that the old aliases all encoded values identically. Before I collapse them, I still need to check whether any of them escaped or trimmed differently from the others.

Beyond this class, SearchService, QueryBuilder and the runnable tasks (dispatch, item info, favorite folder, patron account, hold, history, department) need the same renames. Any remaining callers elsewhere in the project need a search. Once nothing references the old names, the extra alias methods in SoapClient can go. Until then, removing them would break the build.

A test should pin the exact request body and operation name for a representative set of calls. Those include one with chained appendElement only, one with a trailing date parameter, one with lowercase element names, and one integer parameter. The test should compare them against the current output, including values containing characters that might be escaped. It should also check that a throwing call still yields "" from these service methods.